When the player boards the ship while holding attack with an automatic weapon, the weapon keeps firing in the background. Enemy and character attack timers also change bullets and state while the level is mid-update. Leaving the attack state should stop firing, and timer-driven changes should not interleave with a frame's update.

Right now NivelBase.updateAll runs the whole frame in a fixed order: inventory, activarItems, camera, personaje.getEstado().update, moveBullets, colisionBalas, checkHP, updateEnemies and the rest. It takes no lock. Meanwhile EstadoAtacando's scheduleAtFixedRate task and the enemy telegraph and attack timers run on their own Timer threads. They call disparar, which probably appends to BALAS, and setEstado, possibly in the middle of moveBullets or colisionBalas. The auto-fire task also never checks whether its state is still current. So after the character switches to EstadoNave it keeps shooting, because update is no longer the one that cancels it.

I'm using BALAS as a shared monitor, since the timers already touch it. updateAll holds it for the entire frame, and each timer body takes it, with the auto-fire task re-checking that personaje.getEstado() is still this EstadoAtacando before firing, cancelling the timer otherwise. A finer-grained lock per list wouldn't cover state transitions. Holding the lock across the whole frame also means the first auto shot at delay 0 can't run until the caller has installed the state. One thing to check is that nothing inside updateAll waits on a timer thread, which would deadlock. The test boards the ship mid-fire, clears BALAS, sleeps past the fire rate and asserts no bullets appear.